The order-selection bottom sheet in the chat room breaks when Android recreates it, for example after a rotation or process death. The framework needs a no-argument constructor to rebuild the fragment, and the match ID, bet limit and sport type must survive recreation so the sheet shows the right orders.

ShowOrderDialogFragment takes matchId, baskLimit and sportType as constructor parameters, and only sportType has a default. When the FragmentManager restores a fragment, it instantiates the class reflectively with no arguments. With the current signature there is probably no usable no-arg constructor, so restoration crashes. Even if it didn't, the values passed at creation would be lost. I am giving matchId and baskLimit empty-string defaults. Kotlin then generates a no-arg constructor, and existing call sites that pass all three values keep working unchanged.

For the state itself, the usual route would be moving everything into setArguments with a newInstance factory. That would mean touching every caller. Instead I am writing the three strings into outState in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null, using the current field values as fallbacks. Reading them before setStyle means whatever loads orders later sees the restored IDs. A test should recreate the fragment and check that matchId, baskLimit and sportType come back with the values it was built with.